FontSet can only hand out an Android Typeface for a language, and it returns null when the platform default should be used. Compose text has no direct way to get the right font for a language code. It needs a Compose font family that falls back to the default font where no special typeface applies. Without that, scripts that need their own font render with the wrong one in Compose screens.

FontSet.typefaceFor(langCode) returns a Typeface from the font helper for a few languages, such as the Tngan one. For every other language it returns null, and that null means "use the platform default". The View code handles the null itself. Compose, though, wants a FontFamily, and a null there is awkward for every caller.

I'll add a method next to typefaceFor that takes a language code and returns a FontFamily. It builds on typefaceFor so the language mapping stays in one place and is not copied. A non-null Typeface gets wrapped with the Compose FontFamily(Typeface) adapter. A null maps to FontFamily.Default, so callers never see null. I'm choosing Default over something like the sans-serif family AppFonts uses, because Default keeps the same meaning as the null: the platform default. A test should check that a special-script language gets a wrapped typeface and that an ordinary language gets exactly the Default family.